The per-screen subcomponents in app.di2, including the one for ChitaiGorodFirebaseMessagingService, are built on a home-grown injector.BaseComponent. They should sit on Dagger's standard Android injector contract instead, so that they plug into dagger.android's injection machinery and do not depend on a custom base type.

Right now FirebaseMessagingServiceSubcomponent extends BaseComponent<ChitaiGorodFirebaseMessagingService>, and its nested Factory extends BaseComponent.Factory of the same type with nothing added. The activity and fragment subcomponents in the package follow the same pattern, so the messaging service is one case of a package-wide dependency on the custom base. The simplest consistent move is to change the supertypes to AndroidInjector and AndroidInjector.Factory. Each interface is a thin marker, so nothing else in its body needs to change. I will keep the Javadoc in step by naming AndroidInjector in place of BaseComponent.

Because every subcomponent moves together, no module ends up mixing the two base types. Other code probably still refers to BaseComponent: bindings maps keyed by class, the code that calls create or inject, and possibly the injector package itself. All of it needs a look so that it takes AndroidInjector.Factory. The Gradle setup also has to supply dagger.android. A useful test injects the messaging service through the new factory and checks that its fields are populated.